On the pesticide recognition screen, two things go wrong. Tapping the search button after paging with load-more keeps the search in load-more mode, so new results don't start from the first page. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should behave sensibly.

The btn_select handler copies the popup's EditText values into pdNo, pdName, enterprise and the other filter strings, and then searches. It never touches loadType, and the comment above it says so. If the user scrolled and triggered a load-more before searching, the new query runs in load-more mode, so its results probably get appended to the old list or fetched at the wrong page. A new search should always start fresh, so I set loadType to refresh at the start of that case. I don't patch the response handling instead, because every path that reads loadType then gets the right mode.

In onFailure the code dismisses the dialog, hides loadingProgress and shows "加载失败". It never ends the refresh layout's animation, so the indicator stays stuck. I mirror the success path: call finishRefresh when loadType is refresh and finishRefreshLoadMore otherwise. The success path's exact handling still needs a check to confirm the two match. A test should cover a search after a load-more returning page-one results, and a failed refresh and a failed load-more each stopping their own indicator.